A Phase II HST proposal opened in the main window offers no Target Confirmation tool. A user checking their targets has no way, from inside the application, to get confirmation charts written next to the proposal. Wanted: with the proposal's targets selected, the Tools menu offers "Target Confirmation (Target Confirmation)". Choosing it writes one PDF chart per target beside the proposal file, for example target_1.pdf, labelled with the target and proposal name, such as "Target 1 (CONFIRM-ME)". This lets users verify pointings before submitting.

Today HstProposalSpecification registers only two exporters in its initializer, ExportPDF and ExportTacPDF. The Tools menu is probably built from those exporters, so there is no menu entry that produces target confirmation charts. The fix is to register the target confirmation exporter alongside the other two, through the same addExporter call, rather than wiring a new menu action by hand. That keeps the charts working like the existing PDF exports and avoids a parallel code path. I still need to check that the fExportTargetConfirmation field exists and is ready by the time the initializer runs. Field initialization order matters here, because a null exporter added at that point would fail later in an unclear way.

The charts need sky images from a DSS service. So the test should not depend on the network. It should start a local DssServer on port 0 and point the dss.url system property at that server. In a finally block it clears the property and stops the server, so no state leaks into other tests.

Export probably runs off the event thread, which means the test polls for the output. It checks for fDir/target_1.pdf up to 600 times, every 100 ms, before reading the file. The test opens confirm.apt as proposal CONFIRM-ME, selects its targets, and clicks "Tools" then "Target Confirmation (Target Confirmation)". It then extracts the text of page 1 with iText's PdfTextExtractor and asserts that the text contains "Target 1 (CONFIRM-ME)". That pins down three things: the output file's name, its location beside the proposal, and the chart's label text.